In the template action handler, the status dialog and the add/edit geolocation form template screen are opened through factory calls that don't name the companion object they live on. We want these calls qualified through the companion explicitly, matching other screens' action handlers, so call sites read uniformly. Behaviour must not change.

Today `TemplateActionHandler` builds a `TemplateData` from the template, using `id!!`, `isMandatory.orDefault()`, active when `deactivatedAt == null`, and `name.orHyphen()`. It then calls `TemplateStatusDialog.newInstance` to build the dialog, sets a `FormTemplateEditClickListener` on it and shows it on the fragment's `childFragmentManager` under the tag "EditTemplateBottomSheet". In the fallback branch it launches `AddGeoLocationFormTemplateActivity.createIntent` through `editTemplateLauncher`. Both factories are companion members reached through the bare class name. I plan to write `.Companion.` at these two sites, as other action listeners do in the same pass. In Kotlin the two forms resolve to the same function, so nothing here should behave differently.

Some other call sites use a lowercase `companion` accessor. It is unclear whether those classes declare a companion with that name, so I still need to check them. This file keeps the standard `Companion`. Tests should pin down the unchanged behaviour: the same `TemplateData` values reach the dialog, the callback is attached, the dialog appears under the same tag, and the fallback branch still launches the form-template intent for the given template through `editTemplateLauncher`.